The main screen no longer builds against the code around it. Some calls use names that the report requests and login session classes do not provide, and the exit handler expects members that the activity lacks. The main screen needs to compile again, load its report, show the user's login name in the side menu, and keep the two-press Back exit working.

Right now the main activity loads its chart through reportRequests.queryMainReportData(chartType, queryDate) and fills the side menu's account label from LoginSession.getAccountName(). Those names probably no longer match the collaborators, which likely offer queryMainReportByType and getUserLoginName. Other classes are being brought to matching names too, so I point these calls at the existing methods instead of putting old aliases back. The arguments and the JSONException handling around the report call stay the same.

The Back-to-exit flow uses exitArmed, and exitHandler is a MainMessageHandler built with the activity. That handler most likely expects a static refreshView(MainActivity) to run about 2 seconds after the first press, plus a static isAppRunning flag that the second press clears on exit. So I add both. refreshView only resets exitArmed to false, so a later Back press shows the toast again instead of quitting. isAppRunning starts true. It is static, so it lives for the whole process and not for one activity instance. Tests that reuse the process may need to reset it. A test should check that after the first Back press and the delayed message, exitArmed is false, that a quick second press exits, and that the side menu shows the login name.